The screens call a mix of differently named helpers for the same jobs. The toolbar is set up as initToolbar, setupActionBar or setupTitle, and progress is shown through showMessage, showLoading or showProgressDialog. We want one consistent vocabulary on the shared base activity, so that the screens behave alike and new code is easier to write.

EditPhotoTitleActivity sets its title with initToolbar. Before the save it shows a spinner-like notice through showMessage(R.string.message_save_in_progress) and clears it with hideMessage in onPostExecute. Using "message" for a blocking progress indicator is confusing, because other screens use showMessage for transient feedback such as the set-cover confirmation. Sibling screens split the same ideas across showLoading, showProgressDialog, setupActionBar and setupTitle. The base activity is being reworked to hold one toolbar setup and one progress indicator, and the name setupToolbar plus the showProgress/hideProgress pair is what every screen settles on.

Here I only rename the calls. The title resource, the trimmed title, and the success check (non-null, Success, BoolValue) stay the same. hideProgress still runs first in onPostExecute, so every outcome clears the indicator. Other activities need the same edit, including SetPhoneActivity's local showMessage wrapper, which now conflicts with the base version. A test should check that the progress indicator is gone after both a successful save and a failed one, and that a failure keeps the screen open.